The invoice list crashes when a selected bill's conversion amount has more than two decimal places. Computing the selected total, or showing a bill's price, then throws instead of displaying a two-decimal yuan figure. Amounts should round to cents as users expect.

In InvoiceListState, the selected total folds each selected bill's conversionAmount, with null treated as zero, into a BigDecimal and then calls setScale(2) with no rounding mode. The one-argument setScale only works when no digits are dropped. If the sum carries nonzero digits past the second decimal place, it needs rounding and Java throws ArithmeticException. The item delegate uses the same unsafe call when it formats the "¥" price label, so a single odd amount can crash both the row and the total.

Adding HALF_UP rounding matches ordinary cent rounding, so 0.005 becomes 0.01. I prefer it to HALF_EVEN, which users would likely read as a bug. I round the total after summing, not each addend, to keep it exact. Both places must change together. Tests should cover an amount like 1.005 rounding to 1.01, amounts with fewer decimals being padded to two, and a null amount counting as zero.